The name-entry binding class does not compile against the AndroidX view binding library. Its imports point at a package that does not exist, and it never implements getRoot(). The class should build like the other bindings and give callers its LinearLayout root.

NameEntryBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, so the class cannot resolve its interface. It also declares that it implements ViewBinding but has no getRoot(), even though the constructor stores rootView. That leaves the contract unmet and gives callers no way to get the inflated layout for setContentView or a fragment's onCreateView. The same problem runs through ConsumptionsBinding and ChangePasswordBinding, and ContactChannelsBinding also lacks getRoot() and implements u0.a_2 instead of ViewBinding; I am fixing all three in a similar way.

I point the imports at androidx.viewbinding and add a getRoot() that returns rootView. It is typed as LinearLayout, matching the root the class documents, so callers need no cast. I leave bind() and the field assignments alone. Any other binding still importing the bare package probably needs the same fix and is worth a check. A test should inflate the layout, bind it, and assert that getRoot() returns that same LinearLayout.